In CustomTagActivity, the code that builds a tag view and the code that opens the delete-confirmation dialog can only be reached from inside the activity. Other code in the same package, such as tests, should be able to call them directly, without opening them to the whole app.

Today createTagView(String, int) builds a TextView on the application context and pads it by 10 dp and 8 dp, converted to pixels. showDeleteDialog(View, int) sets the activity's dialog field to a new Dialog styled with R.style.customstyle and fills it from R.layout.customdialog. Both are private, so nothing outside CustomTagActivity can call them. That means nothing outside the class can check the padding, the text or the dialog setup on its own.

I'll drop only the private modifier and leave them package-private. I won't make them public or protected, because other packages and subclasses have no reason to call them. The method bodies stay the same, so behaviour does not change. Callers inside the activity still work. Anyone else in the package who calls showDeleteDialog will overwrite the shared dialog field. A test should check that createTagView returns a TextView with the given text and the dp-based padding, and that showDeleteDialog leaves the dialog field set.